The browse screens test only covers the sub-category screen when its first load succeeds. If the sub-categories fail to load, the user should get a retry view with the loading indicator gone, and tapping it should fetch again and fill the list. This path needs test coverage.

Today the BrowseScreensTest flow opens the hot-channel sub-category screen through DeepLinkRouter.handleDeepLink with the server running. It then waits for rows in sub_category_list and checks sub_category_grid. The error branch is never exercised. So a regression where a failed request leaves the spinner stuck, or where the retry view does nothing when tapped, would pass unnoticed. The simplest way to force that failure from the test is to stop the server before the deep link fires. Adding a fake error hook to the screen would be more invasive, and the real network failure path is the one worth pinning down.

The test should wait until sub_category_error is shown and assert that sub_category_loading is not shown at that point. Then it restarts the server, clicks the error view, and lets the existing wait for subRows and the grid checks prove the retry really reloads. One thing to check: assertFalse must be statically imported in this file. I also need to confirm the screen actually clears its loading state on failure, and that the server helper can be restarted after stop.